The album camera test downloads a photo from the timeline large view and then stops, so the favorites flow has no coverage. A user can collect a photo from the large view's more menu. A notice then confirms it and offers an invite button. The photo should then turn up in the baby's album under a favorites row that shows the count. Opening that row and cancelling the collect from its large view should empty the favorites grid. Regressions anywhere along this path would go unnoticed today, so the test should walk it end to end.

Today the test opens the `TimelineLargeViewActivity` for the photo and taps `btn_more`. It picks the download share action, waits until the image is saved to `MediaStore`, and finishes the large view. After that it moves on to the "swim" row on the timeline. Nothing checks what the collect action does or how favorites show up in the album. That path crosses four screens: the timeline large view, the album statistics list, the album's favorites grid and the large view opened from that grid. It also goes through a dialog, so each hop needs its own wait.

I extend the same test instead of writing a new one, because the photo is already uploaded and the large view is already open. Reusing that state avoids building it a second time. Before finishing the large view I tap more again and choose `str_share_v2_action_collect`. Then I wait for `ShadowDialog.getLatestDialog()` to hold a view with `invite_btn`, since the notice probably appears asynchronously. I check that its text contains `favorite_add` and dismiss it through the invite button. After finishing the large view I read the expected count with `CellItem.getMediaInfo(main, 1, 0, 0)`. That keeps me from hardcoding a number whose format I would otherwise have to guess. I open the album from the timeline row that has an `album_view`.

In `AlbumActivity` I wait for the `album_list_view` row that contains the `favorite` string. I assert that the count appears both on the screen and inside that row, so a count shown somewhere else does not pass by accident. Tapping that row should fill `album_recycler_view` with an `AlbumLinePhotoHolder`. Tapping its `line_photo` opens an `AlbumAutoPlayLargeViewActivity`, not the timeline large view, and the new import is for that class. From there the cancel-collect action should empty the grid. I wait for the holder to disappear rather than asserting immediately, because removal probably goes through the server and then a list refresh.

The edge cases are timing and leaking state. Every step that depends on the server or on the list refreshing uses `AppDriver.await`. At the end I close both the favorite large view and the album, so the later timeline steps start from `main` as before. The test should pin down the notice text, the favorites row and its count matching the timeline's media info, and the favorite being gone after cancel.